When the home screen's view is destroyed and recreated while the fragment stays alive (for example after being detached and reattached), the top product sections can misbehave. A request from the old view may come back and fill the new view's placeholders, and old queued requests may still be sent. Also, calls that arrive while there is no view can crash or act on a stale binding. A recreated view should start clean, and calls made while the fragment has no view should do nothing.

The fragment holds `binding`, `recyclerBannerView`, `indexTop` and `indexListTop` as fields, and these outlive the view. When data arrives it resets `indexTop` and clears `indexListTop`, then fills placeholders and calls `viewModel.topQueue.processRequests(this)`, passing the fragment itself as the lifecycle owner. The observer on `searchMapTop` is already tied to `viewLifecycleOwner`, but the requests run in the fragment's scope. So when the view goes, an in-flight request keeps running, and its answer can reach the next view's placeholders. The queue lives in the view model and is never cleared, so sections queued by the old view can pile up with the new ones.

My plan is to clear `topQueue` together with the index and placeholder list, and to pass `viewLifecycleOwner` to `processRequests` in both places: the first call and the one that sends the next section after each answer. Then outstanding work ends with the view. I still need to check how `processRequests` uses the owner, and that it really drops or cancels work when that owner is destroyed.

In `onDestroyView` I will null out `binding` and `recyclerBannerView`, so nothing keeps the dead view. Then `setHiddenChanged` must stop forcing `binding!!` and use safe calls instead. `load` already returns early when `binding` is null, so I only need to update its comment. A test should recreate the view while a top request is still pending and check that the new placeholders get only their own results. It should also call `setHiddenChanged` and `load` after `onDestroyView` and expect no crash.